Scaling from the 1920-pixel-wide design is hand-coded in many places across the tablet adapters and components. Each one divides Constancts.WIDTH by a literal 1920 (written as 1920f, 1920.0F or (float) 1920). This affects popup widths and offsets for highlighted items, bottom padding on highlight text, pager page margins, and the TV schedule's scroll positions, margins and padding. If the design base width ever changes, every one of these has to be found and edited by hand, and any that are missed go out of step. The design width should be defined once and used everywhere these measures scale from it.

Today the highlights adapter sizes its popup as Constancts.WIDTH*872/1920f. It tests view.getTop() + Constancts.WIDTH*300/1920f < 0 to decide whether to pin the popup under the action and status bars, and it uses the same 300-pixel offset for the normal placement. The same 1920 divisor appears in ComponentDestacado's padding, TabVideosContainerAdapter's negative page margin, and many places in TabProgramacionTVAdapter. Nothing ties these literals to one another, yet they all mean the width the design was drawn at.

I want a single named value for that design width in Constancts, next to WIDTH, and every one of these divisions should use it. The code also suggests another route. UtilsTablet.setViewSize already takes raw design pixels such as 872, and it probably does this scaling internally, so I could push everything through a helper. But these call sites need plain numbers for PopupWindow constructors, showAtLocation offsets, padding and scroll targets, not view sizing. Swapping only the divisor keeps each expression's shape, and behaviour stays the same as long as the constant holds 1920 as a float. That float matters. If WIDTH_PSD were an int, Constancts.WIDTH*872/WIDTH_PSD would become integer division and would truncate differently. It could even alter the < 0 comparison at the edges, so I have to check its type. I also need to check whether UtilsTablet hard-codes 1920 and should use the same constant.

Edge cases are the ones the float arithmetic already covers. The negative pageMargin, -984.0F * WIDTH / WIDTH_PSD, has to keep its sign and its casting. The schedule scroll positions can have a negative x after the day rollover, and that behaviour should not change. The comments that mention "a 1920-wide design" remain accurate as long as the constant's value is 1920.

For tests, on a few widths such as 1440, 1920 and 2560, each scaled value should match the old literal-based result exactly. Examples are the popup width of 1162 on 2560 and the padding of 60 at 1440. The popup placement branch should also be chosen the same way for a row whose top sits just around the threshold.